Three approval test classes each carry their own private copy of the same helper. It picks an approver or copy person by tapping the add cell of a list and choosing a name in the person-picker screen. When the picker flow changes, all three copies have to be edited in step. I want a single shared version that every approval test calls, with no change in behaviour.

Right now ApprovalRequestTest, ApprovalFormsTest and InitiateApprovalTest each declare an identical private person(form, list, name). It gets the form's recycler with rv(list) and taps the img_name child of the last row, which is the add cell. It then takes the next activity's rv_persons list, waits with awaitRows(2), and taps the first row whose text contains the name. The helper only depends on utilities that already live at package level in com.example.zhihuiwuye: rv, tapChild, count, openNext, awaitRows, tap and texts. So the natural home is a top-level function beside resumeAgain in the shared helper file. A base test class would also work, but it would add an inheritance layer just for one function, and the other helpers are free functions anyway.

Once the function moves, each test imports com.example.zhihuiwuye.person and drops the imports it no longer uses. In ApprovalRequestTest that means awaitRows, tapChild and android.app.Activity. Activity was only used in the helper's signature, so I should check that no other use remains before removing it. In the other two files awaitRows and tapChild go, and in InitiateApprovalTest tap too, but only where nothing else uses them. The body stays exactly the same, so the existing tests are enough to confirm nothing changed.